Across the fragments and activities, every `findViewById` result is still cast by hand to its view type, such as `NestedScrollView` or `RecyclerView`. The SDK's generic `findViewById` already infers the type from the assignment, so these casts are noise and raise redundant-cast warnings. The view lookups should read cleanly, and runtime behaviour must stay the same.

In `onCreateView`, the fragment inflates `fragment_new_driver` and assigns each child view to a typed field. Each lookup goes through an explicit cast such as `(NestedScrollView)`, `(RecyclerView)`, `(LinearLayout)` or `(RelativeLayout)`. Since the generic signature `<T extends View> T findViewById`, assigning to a field of a known type lets the compiler infer `T`. The casts are redundant and add only warnings. I drop them where the result goes straight into a typed field, as for `mSlTravel`, `mDriverRecycler`, `mLlDrivierValue` and `mRlEmty`. In this fragment I leave `recy_find` and `layout_find` as they are for now.

Behaviour does not change. The unchecked cast still happens at the assignment, so a layout or type mismatch would fail with the same ClassCastException as before. A cast is still needed where the result feeds an expression with no target type, such as a chained call or an overloaded argument. The `getLayoutParams` cast in `LocationSelectActivity` is a different cast and stays. I apply the same cleanup to `GuestFragment`, `DriverFragment`, `BaseVehicleAffairsListFragment`, `LocationSelectActivity` and probably other screens. There is no new logic to test. The check is that the build compiles and that each screen still inflates and binds its views.